The world-generation feature classes for the susu ore and the related ff and iy patch features clutter their configuration with explicit casts to Block on registry lookups, plus an import that exists only to support those casts. The casts are redundant and make the setup harder to read. The code should drop that noise and stay easy to maintain, without changing what is generated or where.

In SusuFeature the CONFIGURED_FEATURE builds an OreConfiguration from two m_161021_ rules. One replaces the Blocks.f_50069_ state and the other the Blocks.f_50580_ state, and both place the default state of DodoMobModBlocks.SUSU.get(). The size is 3. Each lookup is wrapped as ((Block) DodoMobModBlocks.SUSU.get()) before m_49966_ is called. The registry object probably already yields a Block, so the cast changes nothing. The Block import exists only for these casts, so it goes too. Blocks stays imported because the match tests use it.

I'm only removing the redundant casts and the unused import. I'm not restructuring the rules, for example by pulling the SUSU state into a local. That would also read fine, but it widens the edit for no gain. FfFeature, IyFeature, KaauBiome and the model classes carry the same kind of needless cast, so I clean them the same way. The one thing to check is that SUSU's registry type really is a Block subtype. If it is too generic, m_49966_ would not resolve and the build would fail, so compiling is the main check. A test, if any, only needs to pin down the feature's behaviour: both replacement targets, the SUSU default state as output, and size 3.